Each career create and edit feature hard-codes its own three-second delay before an error clears. The delay is duplicated across many features, so changing how long errors stay visible means editing every one of them. Define this display time once and share it.

In WowCareerEditFeature the error handler shows the error through startWith. It then runs Observable.timer(3, TimeUnit.SECONDS), which maps to NoEffect for a FormError and to ClearErrors otherwise. The literal 3 repeats in many sibling features, including the Volleyball, Ice Hockey, Dota 2, Basketball, Soccer, Valorant, Blade and Soul and Fitness create and edit features. A tweak to the timing could miss some of them. I want one named constant in the common constants package, TIME_TO_SHOW_ERROR, and every feature should import it. The unit stays TimeUnit.SECONDS at each call site, so the constant only holds the count. Its value should stay 3 so behaviour does not change.

Comments in the sibling features still say "three seconds". They stay true for now but should probably refer to the constant. The FormError/NoEffect split and the startWith ordering are untouched. A test with a TestScheduler should pin that ClearErrors arrives after advancing TIME_TO_SHOW_ERROR seconds and not before, and that a FormError ends with NoEffect.